The media-picking helper library has generalized its activity result so it is no longer image-specific, and the question gallery screen still expects the old image-only result. The gallery screen should keep working: picked or photographed images still show up in the list, and cancelling still adds nothing.

Right now onActivityResult passes the request code, result code, intent and the activity itself to MediaUtils.handleActivityResult and stores the answer as an ImagePickResult. A null answer means there is nothing to handle. A non-null answer that is not canceled gives imageUri, which is wrapped in an ImageItem and added to imageAdapter, and then fromCamera is checked. The library now returns a broader result type whose location field is simply uri, so this call site no longer matches it. I am updating the call site to use the new type and field rather than adding a compatibility alias in the library, because an alias would keep the image-only naming alive.

The control flow stays the same: the null check, the canceled check and the fromCamera branch. ImageItem(Uri) calls getLastPathSegment on the uri, so it still relies on a non-null uri whenever the result is not canceled. Other callers of handleActivityResult probably need the same update and still need a look. A test should cover picking from the gallery and from the camera, checking that the item lands in the adapter and the camera branch still runs. It should also check that cancelling adds nothing.